Several test classes each keep their own private copy of the same small helpers: reading a TextView's text under a view, tapping a ListView row, and starting HomeActivity. Some tests even borrow these from another test class. I want them in one shared place so the copies cannot drift apart.

Right now MatchAppWidgetTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. MatchesTest and NewsVideosTabletTest each carry an identical text helper. MatchesTest also defines tap(ListView, int), which calls performItemClick with the row's view and id, and home(), which starts HomeActivity through TestSupport.start. NewsVideosTabletTest borrows home and tap from NewsVideosTest, so one test class depends on another only for utilities.

TestSupport already holds the shared start and later helpers, so it is the natural home for these. I'll give it public static text, tap and home with the same bodies they have now. Each test then drops its copy and statically imports them. In this file that leaves the TextView import unused. NewsVideosTest probably has its own copies that need the same cleanup. No behaviour should change, so the existing widget assertions on text(...) are the check that they still pass unchanged.